Opening a system message shows its HTML body in a WebView. Bodies in Chinese, or bodies that contain characters such as '%' or '#', can come out garbled or cut short. The page should render the full UTF-8 HTML exactly as the server sent it.

MessageSystemDetailsActivity passes the body to wbvMessage through loadData, with the MIME string "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the string as URL data. Any '%' or '#' in the HTML is then read as an escape or a fragment, which can truncate or corrupt the page. Whether non-ASCII text decodes correctly also depends on the WebView honouring the charset inside the MIME string. One fix is to keep loadData and base64-encode the body first, but that adds an encoding step for every message. I prefer loadDataWithBaseURL. It takes the raw string, a plain "text/html" MIME type and an explicit "UTF-8" encoding. I pass null for the base URL and the history URL, so the page probably loads as about:blank. The guard that skips null or empty bodies stays as it is.

Robolectric's WebView shadow records loadData and loadDataWithBaseURL calls separately. MessagesTest waits on getLastLoadData, so it must switch to getLastLoadDataWithBaseURL, or it will hang or fail. The test should still check that the loaded data contains "春节服务安排". It should also check that opening the message records exactly one article view for the user.